The clickable span used for custom links, user mentions and @-user text is named `ColoredClickableSpan`, though it really carries an arbitrary payload object that is handed back on click. The name is misleading now that more span types are being added. The span should be renamed so its name reflects that it is a clickable span carrying an object, with click and colour behaviour unchanged.

In CustomLinkLogic, the clickable link spans and the uid spans are both built with `ColoredClickableSpan`. The constructor takes a payload (a link, or a uid), a link colour, a pressed or selected text colour, normal and pressed background colours, and an `OnSpanClickListener`. AtUserSpanLogic uses a shorter overload that takes only the data, a background colour and a listener. The colouring is incidental. What callers depend on is that the object comes back through `onSpanClick(Object, View)`. A tag editor with its own chip spans is also being added, so a clear name for this span matters more now. I'm doing a plain rename to `ClickableObjectSpan` and keeping every constructor signature. I'm not splitting out a second class, because every call site needs both the colour and the object.

Apart from the span class itself in the util.span package, I need to update the import and constructor calls here and in AtUserSpanLogic, and then search the project for any other references. There is no behaviour change, so existing click tests on links and mentions should still pass. A check that the payload returned in `onSpanClick` equals what was passed in is the main thing worth pinning down.